Tapping a device whose fusion record is missing from the local cache makes the panel-info check crash, because it reads the record's channel without checking that the record exists. Instead, the user should see a "no device found" message and the click should stop there, matching how the device-type check already behaves.

PanelInfoCheck fetches the FusionDeviceBean through FusionSdk.getDataInstance().getDeviceBean(devBean.getDevId()) and immediately calls getChannel() on it to decide whether the device is on the "tuya" channel. If the cache has no entry for that devId, the lookup probably returns null and the channel check throws a NullPointerException. The check already has an early-exit convention where returning 4 stops the chain, and DevTypeCheck already handles a missing cached device by stopping. So I am adding a null guard right after the lookup. It shows a toast and returns 4, and it has to run before any use of the bean, because the later steps depend on it.

I am not returning 2 here. That value means "not a tuya channel, pass on", and it would let the later steps run without the bean they need. The guard needs the panelcaller R resource no_device_found and ToastUtil. I still need to confirm that the string exists in that module's resources. A test should stub getDeviceBean to return null and assert that the result is 4, the toast is shown, and no exception is thrown. The existing channel paths should stay as they are.